When an address is picked in the address-list fragment, any host other than PersonalInfoSettingActivity has the choice sent back over the event bus instead of saved as the default. Only ReceiveGoodsTypeActivity and MyStorageBookDetailActivity should work that way. Any other host that embeds the fragment, now or later, should save the picked address as the default.

Right now the selection handler casts the chosen item to a DataBean, stores it in selectedAddress, and then branches on the host. It checks whether getActivity() is not a PersonalInfoSettingActivity. If so, it posts a SaveDefaultAddressBeanEventBus carrying the address. Otherwise it goes through the presenter to save the default. That negative test is only correct while exactly three activities host the fragment. Any new host, or one I have missed, silently lands on the bus path. The chosen address is then broadcast to listeners that likely don't exist for that screen, and the default is never saved.

I will flip the test to name the two hosts that really just hand the choice back: ReceiveGoodsTypeActivity or MyStorageBookDetailActivity. Every other host then falls through to the presenter save, which matches the intent written in the comment. I considered adding more hosts to the negative check, but that keeps the same fragility. Both activities need imports. PersonalInfoSettingActivity still behaves the same, because it is neither of the two. I should still check whether the PersonalInfoSettingActivity import is used anywhere else in the file once it drops out of this condition. A test should select an address under each of the two bus hosts and assert that the event is posted. It should also cover PersonalInfoSettingActivity and one other host, and assert that the presenter's save is called and no event is sent.